In the birthday-ordering code of PersonRepository, the local comparator is named `Value`, which says nothing about what it does. It is also passed through a redundant cast at the `sortedWith` call. Please give it a descriptive name and drop the needless cast, so the sorting intent reads clearly.

The repository builds a list of pairs of a day count and a PersonEntityV2, then sorts them with a local comparator class. That comparator compares only the first element of each pair, which means ordering by days until the next birthday. The class is called `Value`, which hides its purpose. The comment above it already explains what it does. At the call site, the instance is cast to `Comparator<in Pair<Int, PersonEntityV2>>`. The cast adds nothing, because the class already implements exactly that type.

I'm renaming the class to `DaysUntilBirthdayOrder` so the name says what the comment says, and passing the instance straight to `sortedWith`. I'm keeping a named local class rather than switching to `compareBy { it.first }`. That keeps the change a pure rename with behaviour identical: `sortedWith` is still stable, so people with equal day counts keep the DAO order. The class is local, so nothing else needs updating. A test that checks ascending order, with ties kept in DAO order, should still pass unchanged.